In the Q-coin payment flow, the activity method that callbacks use when a network error or server error ends the flow is named `startPayMode`. It only shows a notice dialog that finishes the screen, and it does not start any pay mode. The name misleads anyone reading the error paths. The method should get an honest name, with the same behaviour and no changes to the user-visible dialogs.

Today `QcoinActivity.startPayMode(String)` does one thing: it calls `showNoticeDialog(message, true)`. The `true` flag is probably what makes the dialog close the activity. In `PayResultCallback`, the transport failures (results 2, 3, 4 and 5) call it with the matching `Res` string. Server notices that are not special-cased also call it, both when the type is known but not "8805" and in the outer fallback. So every caller uses it as "report and leave", and the name hides that. I am renaming the method to `showNoticeAndFinish` instead of inlining `showNoticeDialog(..., true)` at every site. The rename keeps one named entry point for this terminal path, and it avoids a bare boolean scattered across the callbacks.

The method body stays identical. The "8805" branch still calls `showNoticeDialog(notice, false)` directly, and `view.setEnabled(true)` still runs afterwards. Because the method is `public`, every caller has to move in the same step. That means `PayAfterResetCallback` and `OrderCallback` too, including its handshake, no-support and verify-failed paths. A compile check catches any caller I miss. A test should confirm that each error code still produces a dialog that finishes the activity.